In lists that show action headers, the action buttons sometimes stay hidden even when the header has an action label. This happens after scrolling, once a row that had no action is reused for one that does. Headers with action text should always show their buttons.

ActionRecyclerItem binds a ListHeaderViewModel. When getActionTextRes() or getActionEndTextRes() is zero or negative, it hides btnAction or btnActionEnd with View.GONE. Otherwise it sets the text and click listener but never sets visibility back. Recycler views reuse item views, so a view bound once to a model with no action keeps its button GONE. When it is later bound to a model that has an action, the text and listener are applied to an invisible button.

The fix is to set View.VISIBLE in each else branch, so every bind sets visibility either way. I could instead reset both buttons to VISIBLE at the top of bind, but keeping each state next to its condition is clearer. A test should bind a model with no action and then one with both actions to the same view, and check that both buttons come back visible with the right text.